When saving a framed wall picture fails, for example because the wall folder can't be written, the user sees the same toast as a successful save. They believe the picture is in their album when it isn't. The failure toast should say the save failed ("保存失败"), and a test should guard this so the two messages can't be mixed up again.

CToast.showSaveToAlbumFailed shows the save icon with R.string.tip_success_save_wall_art, the same text as the success path. So the failure branch runs, but it looks like success on screen. The fix is one line: point the failure toast at R.string.tip_fail_save_wall_art and keep the icon as it is. I probably still need to check that this string exists and reads "保存失败", since the test will assert that exact text. I won't change the callers or the save flow. They already choose the failure method correctly, and only its message is wrong.

The test needs to force a real write failure rather than mock it. In WallTest I log in, grant WRITE_EXTERNAL_STORAGE, and open ChoosePhotoFrameActivity for a self background. Once the art has loaded, I empty and delete the directory from FileUtil.getWallDirectory and put an empty file at the same path. Writing into it should then fail. I tap tv_title_right, wait for a toast, and assert that its TextView text is "保存失败". Waiting on the toast matters because the save probably runs off the main thread. Clearing the old files first matters because the directory can't be deleted while it still has files in it.